The HTTP callbacks in the main fragment's request class, and in several presenters and fragments, refer to an unclear header type named e_2 from the httpclient package. They need to use the header type that the async HTTP library's response handler actually declares, so that the project compiles and each onSuccess and onFailure really overrides the library method. Request behaviour must stay exactly as it is: the same parsing, logging, event posting and empty failure handlers. The goal is only that these screens build and receive their callbacks again.

Every anonymous AsyncHttpResponseHandler in MainFragmentRequestIml overrides onSuccess(int, e_2[], byte[]) and onFailure(int, e_2[], byte[], Throwable), and the file imports cz.msebera.android.httpclient.e_2. This covers getBonusActionList, getProvincePhone, getServerBanner and getBanner. The bodies decode the bytes with new String(bytes), log them through TLog, parse them and post the result to EventBus. The failure handlers for the bonus, province and server-banner calls are empty.

The cause is the parameter type. It is unclear what e_2 is meant to be. The header type that this httpclient package provides, and that the handler's abstract methods most likely take, is Header. If e_2 does not resolve, the file does not build. Even if something did resolve under that name, the signatures would not match the superclass, and every @Override would be rejected. In both cases the handlers are broken, and fixing them means declaring the parameter as Header[].

I considered two alternatives. One is to supply a type called e_2 so the current code resolves. That would still not make the methods override the library's signature, so the callbacks would never fire. The other is to spell out the fully qualified Header name at each use site. That works, but it is noisier than changing the single import and matches nothing else in the codebase. Swapping the import to cz.msebera.android.httpclient.Header and changing the parameter types is the smallest change that lines up with the library. I am also renaming the array parameter from e_2s to headers. None of the bodies read that parameter, so the rename is purely cosmetic and cannot change behaviour.

The edge cases are mostly about leaving things alone. The bodies keep decoding with the platform default charset, as the existing comment notes. The empty failure paths keep posting nothing, so the flag 1 and flag 2 events still do not follow a failed call, just as the comments say. The shared message object described in the banner failure handler also stays untouched. This is a fix to the types, not a behaviour change, and I should resist tidying anything else while I am in there.

The same pattern appears in other files, including DiscoverNewsListPresenterIml, CityChoosePresenterIml, ConfirmServerOrderPresenterIml, CouponsFragment and SpecialActionFragment, and they need the identical import and signature change. Some of those fragments also import butterknife.a and call a.a(this, root), which need to become ButterKnife and ButterKnife.inject. CouponsFragment looks up its refresh layout by an id that needs to become R.id.bga_refresh. I still need to search the rest of the project for any remaining references to e_2 or to the butterknife name before I consider this done.

For verification, the compiler does most of the work. With @Override on each callback, a clean build proves that the signatures match the library. Beyond that, I would want a test that feeds a canned JSON body into onSuccess for getBanner and getServerBanner and checks that the parsed list is posted on EventBus. A second test should call onFailure with null headers and check that nothing is posted for the calls whose failure handlers are empty.